The codebase still routes its logging through a class called Logger2 in the extras package. Every caller is meant to go through the plain Logger class in the same package instead, so ReceiptActivity and the other classes that log should import and call Logger. The numbered name is confusing, and callers split across two names are harder to maintain.

ReceiptActivity imports com.renlevex.oneshop.extras.Logger2 and calls Logger2.error when the JSON in its order check throws, and Logger2.debug in setFabSource. Search, the action handler, the view pager, the font, card, script and image helpers, and other classes use Logger2 the same way, through log, error, debug and logError. The need is consistent naming: these calls should go to Logger. I am swapping the import and each call site to Logger and keeping the method names and arguments unchanged, rather than wrapping one class in the other.

This only works if Logger in extras offers error, debug, log and logError with the same (tag, message) shape. I still need to check that, and to confirm that nothing else still refers to Logger2. AffiliateUtils sits in the extras package and may call Logger without any import. The call sites send the same tags and messages as before, so the main test is that the project compiles and the log output looks the same.